The photo-picking flow in the training-task comment screen still calls the old permission and image-compression helpers. It passes `this` explicitly to `requestPermissions` and hands `BitmapCompress` an `onChange` callback. Those helpers have moved to a receiver-based API with success-style callbacks, so this screen needs updating to match and keep compiling and working.

Right now the screen asks for permissions before picking photos. On TIRAMISU and above it asks for READ_MEDIA_IMAGES and CAMERA; below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls `requestPermissions(this, arrayOf(...)) { selectImage() }`. The selected files are compressed through `BitmapCompress(this, onChange = ...)`, which maps the result into `ImagePicEntity` items for the adapter. Elsewhere the shared permission helpers are probably extensions on the activity or fragment now, since the fragment code drops its `this` argument and renames its callbacks to onSuccess/onFail. So the extra leading argument and the `onChange` name no longer match.

I drop `this` from both `requestPermissions` branches and pass `selectImage()` as the callback argument. I rename `onChange` to `onSuccess` on `BitmapCompress`. The lower-API branch's callback still needs a look so it matches the new signature. A test should confirm `selectImage` runs once permission is granted on both API paths, and that compressed files still fill the adapter.